Visibility calls in StatsPanel, and in the adapters and handlers alongside it, pass raw integers such as 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown. Each call should state its intent by name, with the same behaviour as today.

In StatsPanel the chart host is hidden at setup with setVisibility(8), so it stays hidden until updateChart finds at least two points. updateChart hides the host again with 8 on its early-return path and shows it with 0 before it reaches the UsageChartView. These values are View.GONE and View.VISIBLE. The literals give the right behaviour, but nothing in the code says so. Other files even add comments just to explain that 8 means GONE. I'll swap in the named constants. This changes nothing at runtime because the constants are compile-time ints with the same values.

The same pattern shows up across many files, for example EventAdapter, StoryViewerAdapter, ExpertAdapter, ResultHandler, ScreenUpdateTask and StreamGridBuilder. So this is a sweep, and each touched file needs View imported if it lacks the import. Some spots still use literals, such as the `verified ? 0 : 8` ternary and a `getVisibility() != 0` comparison. Those probably need a later look. No test is needed beyond confirming that the code compiles and the chart still toggles.